The activities look up their views with `findViewById(R.ViewId.…)`, but the view IDs live on the standard `R.id` class. These lookups fail to compile, and switch cases such as `case R.ViewId.topButton` fail the same way. The home screen's pull-to-refresh view, swipe list, and new/system text and image views need to resolve again so the screen builds and works.

In HomeActivity, `initView` looks up six views through `R.ViewId`: the pull-to-refresh view, the `SwipeMenuListView`, and the two text/image pairs. Android generates view IDs on `R.id`, so these references point at a class that probably does not exist in the generated R. That means the activity fails to build. I could add an alias class that maps `ViewId` onto `R.id`, but that would only hide the naming problem. Using `R.id` directly is the conventional fix, and the IDs themselves (`mPullRefreshView`, `mListView`, `mTextView_new` and the rest) keep their names.

Most of the fix is outside this class. EditproductActivity, CampaignProductActivity, MembershipDetails, PetCategoryActivity, the checkout activities and others use the same `R.ViewId` form. That includes `case` labels in `onClick`, which need compile-time constants, and popup lookups like `pop_list`. Every occurrence must change together, and I still need to search the whole project for any I miss. The listener setup and header drawable in `initView` stay the same. The real check is that the project compiles and each screen still finds non-null views.